The telemetry base class still holds its session as a tracking.Session. Meanwhile the rest of the reporting code is moving to a single report package, where a session-like config is ReportConfig. Callers pass ReportConfig instances, for example from the liveness check and the network layer, into monitor methods, and those instances don't line up with what TelemetryBase hands out or stores. I want TelemetryBase to start, store, return and copy sessions as the same config type the rest of the code uses. That way sessions flow through tracking, crash reporting and request reporting without mismatched types.

Right now TelemetryBase imports tracking.Session and keeps currentSession as that type. sessionStart builds a new Session from config.sessionId in two places. The first is the early return when shouldCloseMonitor() is true. The second is after init, where eventCounter is also reset to 0. getCurrentSession returns the field, and getCurrentSessionCopy goes through Session.copy. TelemetryMonitor, a subclass, now takes ReportConfig in trackSync, track, trackFirstTimeShown, getFirstTimeEventTimestamp, warning and trackCrashAndUpload. CrashReportHandler passes monitor.getCurrentSession() straight into trackCrashAndUpload. So the base class has to produce ReportConfig, or those calls stop type-checking.

The least disruptive fix is to change the type only. I keep the field name currentSession and the method names getCurrentSession, getCurrentSessionCopy and sessionStart, because the crash handler and other callers already use them. Renaming them would widen the change for no gain. ReportConfig already offers copy (CameraLivenessCheck uses ReportConfig.copy), and it probably has a constructor that takes a session id. I should confirm that constructor exists in the report package before relying on it. The validation of config fields stays as it is. So do both sessionStart branches and the counter reset.

Other code still needs a look: anything else that imports tracking.Session or calls getCurrentSession and expects the old type. Tests should cover a few things. sessionStart with all fields present should return a ReportConfig carrying the session id. A missing field should still give null. The copy returned by getCurrentSessionCopy should be independent of currentSession. The shouldCloseMonitor path should still set and return a session.